The layer toolbars in this options panel no longer match the current layer toolbar and layer set API, so the panel fails to build. Each toolbar row still needs to be bound to the current map host and to its own layer.

Right now, when the panel has a layer set, the code reuses or creates a LayerToolbar and binds it in two places. It sets toolbar.host to the panel's MapHost on the first toolbar it creates. Then, for each row in reverse order so the top layer comes first, it assigns host and a Viewport taken from layerSet.getLayer(row). LayerToolbar's fields have changed: the host reference is now layerRef, and the per-layer slot is now layerListener. getLayer also appears to return an InnerRecord rather than a Viewport. So those assignments no longer compile.

I'll update the assignments in place and keep the iteration order and the getChildAt(count - row - 1) indexing unchanged. There's no need for a wrapper or a cast back to Viewport, because the field should accept what getLayer now returns. I still need to check the other places that read those LayerToolbar fields. A test should confirm that after a sync, each toolbar row refers to the current host and to the matching layer in top-first order.